Pressing FIRE for a second serve, which takes up the yo-yo left hanging from the first throw, can stall: when the hand cannot reach its target, as on level 1, the serve never finishes. Serving should work again and again on levels 1 and 3, and tests should cover it.

In `moveToward` the check meant to stop a hand that has stopped moving tests `diffX > 65 && diffX < -65`, and the same shape for y. No value satisfies both, so the check never fires. The method only returns false once the step toward the target is within 65 units. If the arm cannot reach the target, it never returns false and the serve never leaves its state. I will track the hand's distance to the target per arm in that part's `prevX`. I will treat a change of no more than 65 since the arm's last call as done, so the hand is held as near as it gets. Comparing distances rather than positions is what the arm can actually hold still. The first call reads whatever `prevX` already holds, which still needs a look.

On the test side, the existing serve test builds the FIRE-then-record-states loop inline, with a 300-frame cap. Now two tests need it: the repeated-serve rounds and the rewind check in the yo-yo test. So I will move it into a static `serve(MainCanvas)` in `Game` that returns the state string, which should read "1234". That helper needs `Canvas` imported for `FIRE`. The tests should pin the wound string size of 26214 on level 1 and 23592 on level 3, and a second round per level.